The video resampler hands decoded frames to the H.264 encoder through the encoder's input surface. I want re-encoding to stop depending on that surface path and to pass each decoded frame to the encoder as a YUV 4:2:0 buffer instead. The output must stay the same: an mp4 at the source's frame size and the configured bit rate, with the audio track copied unchanged, the rotation hint kept, and progress reported as frames go through. The class comment should describe the new hand-off, and no decoded frame may be lost when the encoder has no free input buffer yet.

Right now the encoder is configured with COLOR_FormatSurface, and createInputSurface gives a Surface that becomes the decoder's output target. In the loop, releaseOutputBuffer(index, info.size > 0) renders each decoded frame straight into the encoder. At end of stream the code calls encoder.signalEndOfInputStream(), and the Surface is released in the cleanup block. None of the frame data passes through my code. That is why the frame size follows the source, and it is the part I am replacing.

In the new setup the encoder asks for COLOR_FormatYUV420Flexible and gets no input surface. The decoder is configured with a null surface, so it produces ByteBuffers. Each decoded frame then has to be copied by hand: take the decoder's output buffer, limit it to offset through offset+size, put it into a dequeued encoder input buffer, and queue that buffer with the decoder's presentationTimeUs. Since nothing is rendered, releaseOutputBuffer takes false. The Surface local, its creation and its release all go away.

The encoder may have no free input buffer at the moment the decoder has a frame ready. If I just dequeued and released, that frame would be dropped. I keep the decoder output index in a variable, frame, and stop dequeuing more decoder output while one is waiting. I retry encoder.dequeueInputBuffer on later passes until one frees up. The frame also needs its own BufferInfo, frameInfo. The shared info object is overwritten by encoder.dequeueOutputBuffer later in the same pass, and the waiting frame's offset, size, timestamp and flags must survive that. Negative results from the decoder, such as try-again or format-changed, leave frame below zero, so nothing is copied for them.

signalEndOfInputStream only applies to surface input, so end of stream has to go through the buffer instead. When the decoder's frame carries BUFFER_FLAG_END_OF_STREAM, I set decoderDone and queue the encoder buffer with the same flag. That buffer may have size zero, which is fine to queue. The encoder then emits its own end-of-stream, and that ends the encoderDone loop. Progress moves into the branch where a frame is actually copied, and it is computed from frameInfo.presentationTimeUs, clamped to 0..100 as before.

The risky assumption is that the decoder's byte layout matches what the encoder accepts as flexible YUV 4:2:0. That covers stride, slice height, and planar versus semi-planar order. It also assumes a decoded frame fits in an encoder input buffer; if it doesn't, put throws. Setting the encoder to flexible is the closest the format keys get me. I probably still need to check the decoder's output format on the target devices, and I should keep this limit in mind rather than assume it away. The audio copy, the muxer setup and the orientation hint are untouched.

A test should run a short clip with both video and audio through the resampler and check several things. The output plays as H.264 at the source width and height. The video frame count and timestamps match the input. The audio track is still present. The loop ends rather than spinning past end of stream. Progress only increases and tops out at 100. The hand-off when the encoder is full deserves its own focus: no frames should go missing when encoder input is scarce. A visual spot check of a decoded output frame would catch a colour-layout mismatch, which the byte counts alone would miss.